The login screen no longer builds against the current app framework. The framework's activity navigation, click-binding and event-bus APIs have been renamed to descriptive names. The network helper has moved to a different package and its entry point has been renamed. The data event now carries its payload under a different field name. The register, find-password and key-exchange screens are being moved to the new API in the same pass. The login screen needs to follow so the app compiles again. Login, navigation and country-code selection must behave exactly as they do today.

The login view gets all of its behaviour from framework calls whose names say nothing. Click handlers are bound with an annotation called a_2 from the ui_injection package. The event subscriber uses a different annotation, also named a_2, from the bus package, and it is written fully qualified so the two don't clash. Navigation goes through static calls on d_2: b closes LoginActivity on back, and j opens ForgetPasswordActivity, RegisterActivity or MainActivity. d checks whether MainActivity is alive, c finishes the current activity, and k opens CountryCodeActivity for a result. Both login requests go through task.NetworkHelper.loadData. The country-code event reads its CountryCode from data.bundle.

The framework now exposes these under readable names, and the sibling views are switching over. FindPasswordView, RegisterView and KeyExchangeView now use OnClick, ActivityLauncher.start, finish and startForResult, ActivityTracker.finishCurrentActivity, and bus.Subscribe. Two of those views already call network.NetworkHelper.execute, and KeyExchangeView is moving onto it, so the old loadData entry point in the task package is what LoginView still depends on. The event's payload field is now data, not bundle. Left alone, LoginView won't compile.

I could keep a thin shim that forwards the old single-letter names to the new ones, but that keeps the unclear names alive in the one file that still uses them. I'd rather switch the calls directly. Each old call maps onto one new call:
- b becomes ActivityLauncher.finish.
- j becomes ActivityLauncher.start.
- d becomes ActivityLauncher.isAlive.
- k becomes ActivityLauncher.startForResult, keeping the same arguments 100, null and 1.
- c becomes ActivityTracker.finishCurrentActivity. It lives on a separate class, so that class needs its own import.

The bus annotation stays fully qualified as com.solravia.android.bus.Subscribe, matching how FindPasswordView writes it. loadData becomes NetworkHelper.execute from the network package, with the same context, task and DialogLoaderView arguments.

Several details have to survive the move:
- Request code 100 in countryCodeTV must still match the check in OnReceiveDataEvent, or the chosen country is silently dropped.
- The two onSuccess blocks, phone and username, must stay identical. Both finish the current activity when MainActivity is alive and otherwise start it, so I'll edit them together.
- The "countryCode" key read from the event payload stays the same; only the field it is read from changes.
- The toast calls here pass the literal 17, while RegisterView and KeyExchangeView now pass UiConfig.ToastConfig.gravity. I'll leave the literal alone in this pass. Whether they should agree still needs a look.

Because the bus and click annotations resolve by name, I need to confirm every call site of the old names across the project is gone. Some screens not in this batch may still use d_2 or a_2. I also need to check that whatever builds DataEvent fills the data field rather than the old one, and that the LayoutId and ViewId imports in this file point where the other views now point.

A test should pin down the observable behaviour:
- Tapping backIV finishes LoginActivity.
- Tapping registerTV starts RegisterActivity, and tapping forgetPwdTV starts ForgetPasswordActivity.
- Tapping countryCodeTV starts CountryCodeActivity for a result with code 100.
- A successful phone login and a successful username login each finish the current activity when MainActivity is alive, and start MainActivity when it isn't.
- A DataEvent with request code 100 sets presenter.country from the payload's "countryCode" entry and updates countryCodeTV.
- An event with any other code changes nothing.